BlobTracker lists the blob container on the Swing event dispatch thread every time its timer fires. When storage is slow or a connection hangs, the whole UI freezes until the listing returns. Polling should not block the UI thread, and listeners should still be told of changes on that thread so their Swing code keeps working. A tick that arrives while a listing is still running should be skipped, not pile up. A poll that fails partway should be repeated in full by the next one, so no change goes unreported.

Today `actionPerformed` runs on the event dispatch thread because a `javax.swing.Timer` fires it. When `running` is set, it calls `ConsultarBlob()` directly, and that method does the network listing, works out the added and deleted sets against `currentFiles`, and calls every listener through `notificarListeners`, all on that thread. A server that accepts the connection and never answers keeps the EDT waiting for as long as the client waits, and nothing repaints in the meantime.

The listing has to move off the EDT. I could drop the Swing Timer for a `java.util.Timer` or a scheduled executor, but then listeners would be called on some pool thread, and any listener that touches Swing components would break. A `SwingWorker` fits less well, because one poll produces several events, not one result. The simplest choice is to keep the Swing Timer as the clock and have `actionPerformed` start a plain thread that runs `ConsultarBlob()`. `notificarListeners` then posts the listener loop to the EDT with `SwingUtilities.invokeLater`. That keeps the promise that listeners run on the EDT.

With the work off the EDT, ticks can overlap. A hung listing would otherwise gain a new thread on every tick. I'll add a volatile `consultando` flag. It is checked and set in `actionPerformed`, which only runs on the EDT, so the check and the set cannot race with each other. The worker clears it in a `finally` block, so an exception from the listing doesn't leave polling stuck forever. Ticks that arrive while the flag is set are simply skipped.

Failures raise a second issue. Right now `currentFiles` is replaced before any notification is sent. If building an event throws partway through, the new listing has already been recorded, and the next poll sees no difference, so the remaining changes are lost. Replacing `currentFiles` after the notification loops means a poll that throws is redone in full next time. The comment describing the old ordering has to change to match. The cost is that listeners might hear some events twice after a failure, which is better than never hearing them. The listener list is still a plain `ArrayList`, now iterated on the EDT. Adding or removing listeners from other threads still needs a look, and the comment should say the loop runs on the EDT.

The existing tests in `BlobTrackerTest` call `tracker.ConsultarBlob()` and check `eventos` straight away. With notifications posted through `invokeLater`, the events arrive later, so those checks would become timing-dependent. I'll wrap the call in a helper that runs `ConsultarBlob()` and then calls `SwingUtilities.invokeAndWait` with an empty runnable. The EDT queue runs tasks in the order they were posted, so once that returns, every posted notification has run. The test methods then need `throws Exception`.

A new test should pin down that a hung listing leaves the EDT free. It opens a `ServerSocket` on loopback with a backlog, so connections get accepted at the socket level but nothing is ever answered. It points the tracker's connection string at that port, sets a short polling interval, and starts the tracker running. After a short wait, it posts a `CountDownLatch` countdown with `invokeLater` and asserts the latch is released within a bounded time. With the old code the EDT would be stuck in the listing and the latch would time out.